The team-event tests sign up for the 阳光湖高尔夫俱乐部 event with a guest twice, in two separate tests. Each opens the event, adds a guest, enters a name and phone, confirms, looks up the new sign-up by name and fetches it back. One test checks the guest's name and sex. The other checks only that a guest left at no VIP is saved with "否" as vipd. This duplicates a long UI and server walk and slows the suite. A single sign-up should cover all of it: the guest's name and sex, and "否" as vipd on both the sign-up record and the guest entry.

The existing test near the top of the class already runs a full guest sign-up. It signs up, walks listEventGroupPersonAppFront for event_match_id 1 to find the person_id whose name matches the generated one, and calls getSignEventAppFont with it. It then reads the first entry of the data's list and asserts "女嘉宾" as the name and 2 as the sex. Further down, guestLeftAtNoVipIsSignedUpAsTheSignUpSendsIt repeats almost the same steps with a guest called 普通嘉宾 and phone 13912340001. It then asserts that vipd is "否" on the data object and on the first list entry. Apart from the guest's details and the fields it reads back, it is the same walk.

The need is plain duplication, and each copy costs two activity launches, a dialog and two API round trips. The saved sign-up the first test fetches already carries the vipd fields, so the second test's checks can run against it. I will keep the data object from getSignEventAppFont in a local variable instead of going straight to the list. That gives me both the top-level vipd and the guest entry's vipd, next to the name and sex checks.

I could instead pull the shared walk into a helper, as the round and booking tests elsewhere do with their repeated steps. Two tests would still each pay for a full sign-up, though. Here the assertions don't conflict, so merging them into one walk is cheaper and reads fine. I will keep the "no VIP, as the sign-up sends it" message on the guest entry's assertion so a failure still explains itself.

The edge case I need to check is that the first test really leaves the guest at no VIP. It sets sex to 2, which means touching the guest dialog beyond name and phone. If it also toggles a VIP control, the merged "否" assertions would be wrong. Before moving the checks I will read that test's setup to confirm it never touches VIP. The guest's name changes from 普通嘉宾 to 女嘉宾, which should not matter, because vipd follows whatever the sign-up sends. The lookup by generated name stays unchanged, so the person_id is found the same way.

The merged test should pin down four things on one fetched sign-up. The guest entry's name is "女嘉宾" and its sex is 2. The data object's vipd is "否", and the first list entry's vipd is "否". After that the old test goes away entirely, and no other code needs to change.